ScheduleListActivity no longer builds, because the shared classes it uses have renamed their methods. These are the schedule adapter's style setter, the page-view reporting call on RetrofitFactory, and the error callback in the list contract. The screen needs to compile against those names and keep the same behaviour: the error view on load failure, the header style per tab, and page reporting on resume.

Today this activity overrides showLoadError from the contract and calls showError() from it. When a tab is picked, or the first period list arrives, it calls scheduleAdapter.setStyleIndex with the background index (0 for the first). In onResume it calls RetrofitFactory.getInstance().reportPageView("PeriodListViewController"). The wider rename around it follows a pattern. Other screens' separate reporting calls (reportPage, reportEvent, submitAction) are all becoming postInBackground. The splash presenter's observer hooks become handleData and handleMessage. So this screen has to follow suit, or it stops compiling.

I'll override showError(String) and keep delegating to the no-argument showError(). I need to check that the contract now declares that signature and that the String version doesn't clash with the base class's no-argument one. The adapter call becomes setMode with the same index. The page name string stays exactly "PeriodListViewController", so whatever the server sees doesn't shift. A check should confirm that switching tabs still changes the header background and adapter style, and that a failed load still shows the error state.